When a user registers, StatisticsManager sends its registration message under a hard-coded text, not the shared core message type. Receivers that match on the real USER_REGISTERED type then probably never see it. Registration should announce itself under the same type as every other core message.

Right now StatisticsManager logs out the current MRGS user, sets the new user id, and then dispatches the literal text "CoreMessageType.USER_REGISTERED" through SharedMessageDispatcher. After that it dispatches an AuthorizationMessage. That literal only looks like a constant reference, so its value probably differs from what CoreMessageType.USER_REGISTERED actually holds. The same quoted-name mistake appears in SocialHelper's handleMessage comparisons and in the JniBridge SocialHelperMessage constructors, so the fix belongs to a wider cleanup.

Here I import CoreMessageType and pass CoreMessageType.USER_REGISTERED directly, rather than copying the constant's value into a new literal that could drift again. Nothing else in the method changes: the order of calls, the AuthorizationMessage dispatch and the RuntimeException catch stay as they are. I still need to check that the dispatch overload accepts whatever type the constant has. A test should register a receiver, trigger the userId path, and assert that the receiver gets a message whose type equals CoreMessageType.USER_REGISTERED.